SplashActivity and other screens inject the ad layer through the abstract AdController class. Its methods cast `this` to AdState and throw ClassCastException if the bound subclass isn't one. Screens should depend on the ads module's manager, so ad calls can't crash on a bad cast.

Right now SplashActivity imports app.ads2.AdController and injects it as adManager. AdController is an abstract class that takes a Context, consent manager, loader and loader chain. Each of its methods casts itself to AdState, so whether the splash ad or consent works depends on which concrete class Hilt binds. AdController is becoming a plain interface that com.syleto.ads.base.AdManager extends. So the activity can inject AdManager and still reach requestConsent and showInterstitialOnSplash, with the real work done by the ads module's implementation. I'd rather retype the field than keep injecting AdController, because MainActivity, BaseAssistantActivity, FenraVanOutputActivity and UnlockThemeDialogFragment are all moving to AdManager too. Keeping one consistent type leaves one binding to maintain.

In this file the change is only the import and the field type. The calls should still compile because AdManager inherits the AdController methods. I should still check that nothing else in the activity relies on AdController-only members. I also need to confirm that AdManager has a Hilt binding, probably to AdManagerImpl, which is already imported. A test should show the splash still navigates straight away when no ad can be shown, and that launch injects cleanly.